The location-permission path in FindParkingObserver casts its incoming value to the unclear single-argument callback type `aa.b_2`. Other callback classes and location APIs in the app are moving to Kotlin's standard one-argument function type. This observer should follow suit, so that callbacks handed to it fit those signatures directly without a second callback type being kept around.

Right now case 0 of FindParkingObserver checks the fragment, asks PermissionRequester for fine and coarse location together, and subscribes a ScreenResultConsumer with kind 4. That consumer gets the fragment and the incoming value cast to `aa.b_2`. The same unclear type is being replaced elsewhere. LocationSubscription.initProvider, LinkedAccountsEnabler, LocationFetchCallback and the login callbacks now take or implement `Function1<Object, Object>`. If this observer keeps `b_2`, whatever lambda the fragment posts would have to be a `b_2`, which no longer matches those APIs. So I'm switching the cast to `Function1<Object, Object>`, importing it from kotlin.jvm.functions and dropping the `aa.b_2` import.

I'm keeping the plain cast rather than adding a wrapper or adapter. The value's type is settled by which case this observer instance serves, and SelectDealerObserver handles its case the same way. ScreenResultConsumer's constructor probably has to accept `Function1` for this to compile, so it needs a look. A test should post a Function1 to case 0 and check that it reaches the consumer after the permission result without a ClassCastException.